The order-entry client gives other code no way to reach the open budget screen or the document scanner the user picked. As a result, business code cannot find the main order. The scanner also risks being set up more than once per run. A controlled prescription can be added to the global list but never taken off it. These should all be reachable from the shared registry, so that flows can find the current order and keep the prescription list accurate.

RegistryOrcamento is the static holder for state that lives for a whole session. Today it can add a ReceitasControlados to receitasControladosGlobal: if the list exists it adds, otherwise it creates the list first. It has no way to remove one. When a prescription is dropped from a product, the global list probably keeps the stale entry. I'll add a static remove that does nothing while the list is still null. That case is normal before the first add, so it must not throw a NullPointerException.

The registry also keeps no reference to the TelaOrcamento or to the Scanner. I'll add plain static fields with a getter and setter for each, next to the other fields. The screen stays null until Main creates it. The scanner is set once per run when the user picks one. I'm choosing a static holder over passing the screen through constructors because every other shared piece here already goes through RegistryOrcamento.

MemoryOrcamento will get a getPrincipal that reads the screen through the registry and returns null when there is no screen. Callers have to handle that null. Where setTelaOrcamento and setScanner get called in Main and the scanner setup still needs a look.

Tests should pin down three things. Removing from a null list is a no-op. Removing an entry leaves the rest of the list alone. getPrincipal returns null before a screen is registered.